The paint calculator screens depend on helpers with names that say nothing: decimal parsing and formatting sits in a class called `j` under `androidx.activity`, localized string lookup is `_COROUTINE.a_2.A`, the light/dark colour check is `androidx.appcompat.a_2.j`, and a subscribe callback is `c_2`. Anyone reading the fragment, view holder or price consumer has to open each helper to learn what it does. These helpers should live in the app's own utilities package under descriptive names. Nothing the user sees should change: measurements, prices and labels must stay exactly as they are.

Today the paint calculator fragment reads the typed area with `androidx.activity.j.d`, formats the area and the computed quantity with `j.i`, and swaps in the market's separator with `j.b`. The price consumer also uses `j.a` to turn a market-formatted price into something `Double.valueOf` can parse. Every localized label goes through `_COROUTINE.a_2.A(context, key)`, and `updateTextColors` picks black or white text from `androidx.appcompat.a_2.j(color)`. The code works, but the call sites don't read: `j.b(c, j.i(x))` only makes sense once you've opened `j`. These classes also sit in packages that look like they belong to libraries, so it isn't obvious they are the app's own code.

The fix is to rename and move, not rewrite. The decimal class moves into `com.norsazo.utils` as `DecimalUtils`, and its methods get names that match their doc comments: `parseMeasurement`, `formatTwoDecimals`, `withMarketSeparator` and `toPlainPrice`. The string lookup becomes `LocalizedStrings.get` and the colour check becomes `ColorCodes.isLight`. The callback `c_2` in `androidx.core.view.inputmethod` becomes `SharedCallback`. It keeps its package for now, because from this file I can only be sure of the class name. Moving it too would mean checking its other users first.

One alternative is to add well-named wrappers that delegate to the old classes and leave the old classes in place. I'm not doing that. It would leave two names for each operation, and the unclear ones would keep turning up in new code. A real move, with each call site updated, means there is exactly one place to look. Because the method bodies are carried over unchanged apart from the string lookup call, behaviour can't drift.

The behaviour to preserve is in the details of `DecimalUtils`. `parseMeasurement` replaces the market's measurement separator with a point only when that separator is not empty, then trims and parses. An unparseable string still throws `NumberFormatException`, just as it did before. `formatTwoDecimals` formats with `Locale.US`, so the output always uses a point, whatever the device locale. That is why `withMarketSeparator` can safely replace the point afterwards. The class's own separator lookup also has to switch to `LocalizedStrings.get`, so it no longer depends on the old lookup.

The other call sites have to change at the same time, or the build breaks. The paint calculator view holder parses area input and looks up several labels. The consumer builds the pack-size text, the total price and the Facebook add-to-cart event price. Any further callers of the old `j`, `a_2.A`, `a_2.j` or `c_2` names across the project still need a search, because the old names stop resolving once the classes move. Each file needs its imports updated to the `com.norsazo.utils` classes.

Tests should pin down the number handling. `parseMeasurement` should read "12,5" as 12.5 when the separator is a comma, and should leave the text untouched when the separator is empty. `formatTwoDecimals` should produce a two-decimal, point-separated string even under a comma locale. `withMarketSeparator` should round-trip with that output. `toPlainPrice` should turn a market price such as "1.234,50" into a string `Double.valueOf` accepts. For `ColorCodes.isLight`, one clearly light colour and one clearly dark colour should pick black and white text respectively. A compile of the whole module will catch any caller still using the old names.